When the app starts and the storage permissions are already granted, it never asks for the phone state permission. The prompt only appears on a fresh start where storage is still pending. The phone state prompt should appear on every start where it is still missing, whatever the state of the storage permissions, so that the feature relying on it works.

The start flow in RadioActivity probably chains its permission requests. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first and only moves on to READ_PHONE_STATE from onRequestPermissionsResult. When storage is already held, no storage request is made and no result callback arrives, so the chain stops before phone state. The existing test only covers the path where each request is denied in turn and the last request is READ_PHONE_STATE. The fix is to continue straight to the phone state step whenever the storage check finds nothing to request. I prefer that to asking for everything in one batch, which would change the order the existing test depends on.

I also need to look at the case where only one of the two storage permissions is held, and make sure a partly granted set still ends up at phone state. The new test, heldStoragePermissionsStillLeadToPhoneState, grants both storage permissions on the application shadow and then starts Host. It should assert that the last requested permission is READ_PHONE_STATE.